The message player screen for the Tencent baby-monitor build still builds its event requests (loading the baby event list by date, deleting a baby event, deleting events by id) and its snapshot image loading through older per-screen helpers. The other device modules' message screens are moving to one shared set of signed-parameter builders, a shared form-map conversion and a shared image-loader entry point. This screen should use the same shared paths so that all modules send these event requests the same way and the old helpers can be retired. What the user sees, and the endpoints called, must not change.

Right now this activity depends on three helpers that the rest of the code base is leaving behind. `JsonParams` builds the JSON strings for the event calls through `getBabyEventsParams`, `deleteBabyEventParams` and `deleteEventsParams`. `RequestBodyUtils.jsonToMap` turns each string into the map that `OkHttp3Utils.post` takes. `GlideUtils.with(this)` starts the Glide chain that draws the current video frame into `snapIv` in the two snapshot paths. The requests themselves go to `event/event/v2/getBabyEventsByDeviceId`, `event/app/baby/delBabyEventByEventIds` and `event/event/delEventByEventIds`, all through `UrlBuilder.buildUrl(..., 0)`.

The sibling message fragments in the baby2, baby2new and babypro2 modules are being moved onto `DeviceRequestParams` to build the signed parameters and `UrlParamUtil.toDataMap` to make the post map. The baby2new fragment, for example, now uses `signFindDate` for the same events-by-date endpoint. This activity still uses the old helpers, so it cannot stay as it is once they go away. Even while they remain, it would sign and encode the same endpoints in a different way from its siblings. So I'm moving it onto the same shared calls.

The mapping follows what the other screens use. The events-by-date call uses `DeviceRequestParams.signFindDate` with the same four arguments in the same order: deviceId, createdAt, the device type string and the page number. The baby-event delete uses `signEventIds(deviceId, eventId)`. The plain event delete uses `signEventQuery(deviceId, eventId)`, which babypro2 also uses for `delEventByEventIds`. Each result goes through `UrlParamUtil.toDataMap` before the post. I could have kept `JsonParams` as a thin wrapper over the new builders and changed only the call sites, but that keeps the old names alive and goes against the aim of having one path. I'm calling the shared helpers directly, as the fragments do. For the image loading, `GlideProvider.getRequestManager(this)` takes the place of `GlideUtils.with(this)`. I'm leaving the rest of the chain alone: `asBitmap`, the load of `videoPlayView?.bitmap`, and the calls with unclear names `g0(true)` and `g(l4.c_2.b)`. The null-safe `?.` stays in case the provider returns null the way the old entry point could.

There are some edge cases. `camera?.deviceType.toString()` still gives the string "null" when camera is null, and I keep that as it was and do not change it here. The `pageNum = 1` reset on init with a non-empty list, and the `attachRequests`/`cancelRequests` pairing around the delete calls, also stay as they are. I still need to check that `toDataMap` gives a map type that `OkHttp3Utils.post` accepts in the same overload that `jsonToMap` fed. I also need to confirm that the new signers put the same field names into the body that these endpoints expect today, because `signEventIds` and `signEventQuery` are different builders for two different delete endpoints, and mixing them up would probably fail without any error on screen.

Beyond the builder calls, the imports change too: `RequestBodyUtils`, `GlideUtils` and `JsonParams` come out, and `UrlParamUtil`, `GlideProvider` and `DeviceRequestParams` go in. I should search this module for any other use of the old helpers before anyone deletes them from baselib. The other activities and fragments in the other modules are being migrated along with this one.

A test should check that for each of the three endpoints the posted map has the same keys and values as before for a fixed deviceId, date, device type, page and event id, including the "null" device-type case. It should also check that the two delete paths go to their own endpoints with their own signer. A quick manual run should confirm that the snapshot still appears in `snapIv` when the player pauses or finishes.